The image adapter logs each failed delegate call through `d6.a_2.o`, a helper whose name says nothing about what it does. The rest of the ads code is moving to readable, named types. These warnings should go through the project's ordinary warning logger instead, so the code is easier to read and log output is consistent. Fallback values and behaviour must stay exactly as they are.

The adapter's constructor reads the drawable, URI, scale, width and height from its delegate once and caches them. Every read sits in its own try/catch for RemoteException. Each catch logs with `d6.a_2.o("", remoteException)` and then sets a fallback where one applies: drawable becomes null, scale becomes 1.0 and width becomes -1. The uri and height catches only log and keep whatever value the variables held before. The logging call is the only problem, because its target is unclear. Other classes, such as the ad manager, are being moved onto `util.Logger` alongside this, so I'll use the same thing here.

I'll import `util.Logger` and replace each of the five calls with `Logger.warn("", remoteException)`, keeping the empty message and passing the exception through. I'm deliberately not touching the assignments or the fallback values. The empty message is probably worth improving later, but doing it now would mix a content change into a swap that should be purely mechanical. I still need to check that `Logger.warn` takes a String and a Throwable, and that it really logs at warning level. A test should mock a delegate whose getters throw RemoteException and assert the cached values: null drawable, 1.0 scale, -1 width, with uri and height unchanged from their initial values.